The session model that carries userName, role, accessToken and refreshToken (on top of the BaseResponse status fields) depends on two helpers with unclear, meaningless names: a one-letter field annotation and a one-letter utility class. Nobody reading the class can tell what those helpers are or how the fields map to JSON, which makes the models hard to maintain and hard to trust. We want these models to use the standard Gson field-name annotation and the Kotlin runtime checks directly. JSON keys, parcel layout and equality must stay exactly as they are.

Today SessionInfo marks each of its four string fields with an annotation `b` taken from a package named p0.f.e.v. Each annotation carries the JSON key, which here is the field's own name. The class also calls `j.e(parcel, ...)` at the start of createFromParcel and writeToParcel, and builds equals from chained `j.a(...)` comparisons, with `j` coming from t0.q.b. It is unclear what these names stand for. From how they are used, `b` is probably the Gson serialized-name annotation, `j.e` a not-null parameter check, and `j.a` a null-safe equality test. The same pattern appears in RefreshTokenRequest, Team, ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest and other model classes, so I am changing all of them together rather than leaving the codebase half converted.

Adding local wrappers with clearer names would be the wrong fix, because that only hides the indirection again. Instead I am using com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and areEqual. The key strings "userName", "role", "accessToken" and "refreshToken" stay byte-for-byte the same. The parameter names "in" and "parcel" passed to the null check stay the same. The parcel write order stays userName, role, accessToken, refreshToken, and the Creator still reads in that order. I still need to confirm that Gson and the Kotlin stdlib are real dependencies of the module, and to check whether anything else still refers to the old `b` and `j` types.

Tests should pin down four things. First, a Gson round trip should use exactly those JSON keys. Second, a parcel round trip should keep all four fields, including null values. Third, equals should treat two null tokens as equal and a null token as different from a non-null one, and hashCode should agree with equals. Fourth, passing a null parcel to writeToParcel should still fail with the same parameter name in the message.